Several confirm dialogs decide what to do by testing whether the clicked button index equals a bare 0. Examples are calling customer service, logging out, switching accounts and clearing search history. Readers have to guess which button 0 means. The check should name the confirm button directly so the intent is clear and consistent across screens.

Right now each onDialogbtnClick handler switches on whichBtn and treats case 0 as the confirm action. In MyFragment that starts an ACTION_CALL intent to the kefu number in one dialog and calls exit() in the other. A comment saying "confirm button" is the only hint of what 0 means. The same magic number appears in SwitchAccountActivity, SeekActivity and ProductDetailsActivity2. ProductDetailsActivity2 also spells the call action as a raw string instead of Intent.ACTION_CALL.

I will swap each literal 0 for a named BUTTON_CONFIRM constant. I won't add more comments, because a comment can drift from the code and a name cannot. The constant has to be a compile-time constant for use in a case label. It has to hold exactly the index the dialog reports for confirm, or every confirm action silently becomes a no-op. I still need to check where the dialog helper defines its button indices, and how each file gets access to that constant. A test should check that clicking confirm still places the call or logs out, and that the other button falls to default.